Two problems in the calendar event edit screen. Choosing a start time or start date at 23:xx crashes, because the end is set to one hour after the start on the same day and hour 24 is invalid. It should roll into the next day instead. Also, when an existing event opens, the guest list and full-day flag come from the first synchronous lookup. The event fetched afterwards replaces the event without refreshing them, and it can overwrite edits the user made while the fetch was running. The fetched data should show correctly without discarding user edits.

In `initEvent`, when `calendarId` is not -1, the code launches a coroutine that calls `getCalendar` and assigns the result to `calendarEvent`. It then fills `listGuests` and computes `fullDay` straight away from the event it already has. Because the launch returns immediately, those two values always come from the synchronous lookup. When the fetch finishes it swaps `calendarEvent` out from under them, so guests and the full-day flag can disagree with the event. The swap is also unconditional. If the user changed the title, guests or dates before the response arrived, those edits are lost.

I want to compute guests and `fullDay` first, then start the fetch. The coroutine snapshots `calendarEvent`, a copy of `listGuests` and `fullDay` before calling the manager. After the call, it applies the fetched event only if there is no error and all three still equal their snapshots. When it does apply the event, it rebuilds `listGuests` and recomputes `fullDay` from it. Comparing the event relies on `Calendar` equality, which is probably structural since the code uses `copy`. I considered always overwriting, or cancelling the fetch on the first edit. Overwriting loses work, and cancelling would need hooks in every interaction branch. A snapshot comparison keeps the change local. `onContactReceived` still runs in both cases, using whichever event is current. The existing casts to `DataOneEntity` and `Calendar` stay as they are.

The crash comes from `formatDateForDb` and the `TIME_START` branch. `formatDateForDb` builds a `LocalDateTime` with `hour = localTime.hour + updateHour`, so a 23:xx start with `updateHour` 1 throws. The `TIME_START` branch calls `formatTimeForDb` with `interaction.hour + 1`, which fails the same way. Clamping the hour would give a wrong end time. The right result is one hour later, carried into the next day, month or year.

For `formatDateForDb`, I build the date-time with the unmodified hour, convert it to an instant using `TimeZone.UTC`, add `updateHour` hours (0 when null), and convert back with UTC. Doing the arithmetic in UTC makes it pure wall-clock addition, so a DST transition in the event's zone cannot shift the result. For `TIME_START`, I compute the end from the start just written. I read it back with `getDateLocalTime(startAt, startTz)`, apply the same UTC round trip plus one hour, and format as "yyyy-MM-dd HH:mm:ss". I still need to check that `getDateLocalTime` returns the value in the same frame that `formatTimeForDb` writes to the database. Otherwise the end would be offset from the start. This needs an import of `kotlinx.datetime.plus`. The comments that describe the hour-24 throw and the unchecked `updateHour` have to be rewritten to describe the rollover.

Edge cases are a start at 23:30 on the last day of a month and on 31 December. The end should then land at 00:30 on the first of the next month or year. Minutes should be kept and seconds set to zero. The `TIME_END` branch and the end-date handling are unaffected. For the fetch, if the response carries an error the current state simply stays.

Tests should cover several cases. Setting the start time to 23:xx yields an end of 00:xx the next day without throwing. Picking a start date while the stored start time is 23:xx does the same. A fetch with no intervening edits refreshes `listGuests` and `fullDay` from the fetched event. An edit to any of the three snapshotted values before the fetch completes survives it. In every case, the contact lookup still happens.